The harmonised result list view model now takes the preferences repository as a dependency and opens listings through the listing-screen intent factory instead of the old deep-link navigator. Its Toothpick factory still builds it the old way: seven arguments in the previous order, with the navigator in sixth position. As a result the project either fails to compile or wires the wrong collaborators into the result list screen. The factory needs to match the view model's current constructor exactly, so the screen can be created again. It should also follow the same compact style as the other factories being updated alongside it.

Today `createInstance` asks the target scope for seven dependencies one by one and stores each in a local `paramN` variable with an explicit cast. It then calls the `HarmonisedResultListViewModel` constructor with them in order. The sixth one is `tg.DeepLinkNavigator`. The method carries `@SuppressWarnings("unchecked")` and several comments about scope lookup and resolution order. The view model's constructor has moved on. It now wants `app.repository.PreferencesRepository` directly after `GetRecentSearchCriteriaUseCase`, and `intentfactory.ListingScreenIntentFactory` where the deep-link navigator used to be. That makes eight parameters. Because the arguments are passed by position, any mismatch breaks the build or, worse, puts a compatible type in the wrong slot.

The same move away from the deep-link navigator runs through the neighbouring factories. `SCSavedJobsNavigator__Factory` and `SCSingleOfferNotificationUtil__Factory` swap their navigator for `ListingScreenIntentFactory`, and several factories, `SCContextualHintsUtil__Factory` among them, now resolve `PreferencesRepository` from the `app.repository` package. Those factories have also been reshaped to one pattern. They call `getTargetScope(scope)` once, then build the object with the `targetScope.getInstance(...)` calls inline as constructor arguments, with fully qualified types and no suppression annotation. I'll write this factory the same way rather than add another `paramN` local and cast. `getInstance` with a class literal should already return the right type, so the casts and the unchecked suppression probably buy nothing. The explanatory comments also go, to match the siblings. The Javadoc about there being no singleton or scope annotation stays.

Order is the main edge case. The eight lookups must be `GetRecentSearchCriteriaUseCase`, `PreferencesRepository`, `UpdateSearchParamsWithSearchCriteriaUseCase`, `CheckIfAlertLimitReachedUseCase`, `SCGetRecentSearchUseCase`, `SCListenForLoginEventUseCase`, `ListingScreenIntentFactory` and `ResultListTrackingUseCase`, exactly as the constructor declares them. Java evaluates arguments left to right, so resolution still happens in constructor order. A missing binding still throws before the constructor runs, as before. `getTargetScope`, `hasProvidesReleasableAnnotation` returning false, and the rest of the class stay as they are. I'm only dropping a stray blank line near the end.

Outside this file, I still need to check that `PreferencesRepository` and `ListingScreenIntentFactory` are actually bound in whatever scope `getTargetScope` resolves to for this view model. If only an activity scope binds the intent factory, creation from a broader scope would fail at runtime. I should also look for any remaining references to `tg.DeepLinkNavigator` that only existed to feed this view model. Those may be dead once the last consumers migrate, but deleting the binding belongs to whoever owns that module.

For a test, I want a scope that binds all eight types to fakes, a call to `createInstance`, and a check that the view model receives each fake in its intended role. The preferences repository and the intent factory matter most, since those are the new or moved slots. A second test leaves `ListingScreenIntentFactory` unbound and expects creation to fail. That pins down that the old navigator is no longer what this factory depends on.